The startup screen code is hard to read and maintain. Its disposable container, logging, Hilt entry-point lookup, splash-screen setup, nav-controller type and Rx chain operators all go through short, unclear names whose meaning has to be guessed. Reviewers cannot tell what happens on launch: when the API token and profile refreshes run, when navigation continues, and what gets logged. The startup code should use the well-known library and project APIs by their real names, and launch behaviour should stay the same. That way the routing into promo, onboarding or main can be understood, changed and tested with confidence.

The startup activity does a fixed sequence of work in onCreate. It reads the settings store from a Hilt entry point before super.onCreate, applies night mode, refreshes the API token, logs the initial language, installs the splash screen and extracts any deep link. The token refresh and the profile refresh are Rx chains collected into a field, and both log failures. Every one of those steps is written against names like si.a_2, ro.a_2, vh.b_2, m3.a_2 and l_2, and chain calls like .b, .h and .z. What they do is unclear, so reading the launch flow takes guesswork.

From the call shapes, I think these map onto familiar APIs. The field that collects subscriptions and takes .b(...) behaves like a CompositeDisposable with add. The chain operator .h that takes navigateNext or checkLoginAndProfile fits doFinally, and .z with a success and an error consumer fits subscribe. ro.a_2.d(e, msg) and ro.a_2.a(msg) look like Timber's error and debug calls. vh.b_2.a(this, StartupEntryPoint.class) looks like EntryPointAccessors.fromApplication. m3.a_2.c(this) looks like SplashScreen.installSplashScreen. The overridden getNavController return type becomes NavController. The repository calls become profileRepository.invoke() and apiTokenRepository.execute(), and the analytics key lookup becomes EventParam's getTypeName. I'll check each of those signatures against the real classes and not rely on the call shape alone.

I'm swapping names in place and leaving the flow alone. Restructuring the startup chain, for example making token and profile refresh one stream, is tempting, but it would mix a readability change with a behaviour change. The ordering matters. Token refresh finishes, then login and profile are checked, and only then does navigation happen. Keeping doFinally at each step keeps that. It also means navigation still goes ahead when a refresh fails, because doFinally runs on error as well as success. The error consumers keep logging at error level, and the token save keeps a debug line.

There are edge cases. doFinally also fires when the subscription is disposed. So if the disposables are cleared when the activity is destroyed, navigateNext could still run. Whether and where disposables are cleared needs a look, because this naming pass does not change that. The entry-point lookup has to stay before super.onCreate, because applyNightMode depends on the settings. The getNavController override should keep throwing IllegalStateException, since no caller should get a nav controller from this activity.

The same cleanup has to reach the sibling code. In StartupActivityBase, the context-available listener becomes OnContextAvailableListener with onContextAvailable, and the injection cast goes through GeneratedComponentManager and UnsafeCasts. The injected flag still guards against running twice. PromoFragment gets the same treatment: addOnPageChangeListener, setLoading, setOrientation, EventParam.typeName, and the analytics logger by its real name. The imports in this file need updating: androidx splashscreen and navigation, Hilt's EntryPointAccessors, CompositeDisposable and Timber. The unclear import of the nav type goes away.

For testing, the thing worth pinning down is the routing rule this activity relies on, not the renamed calls. The promo should open while the stored lastDisplayedPromoVersion is below Constants.retryLimit. Marking the promo shown should end it and leave no pages. A stored version from an earlier release should show only the newer pages. A Robolectric test over the real SettingsStore and PromoViewModel, with a profile use case that returns nothing, can cover both the first-launch case and the update case without starting the activity.